UpdateCatalogueRequest's generated serializer still imports a set of local helper packages (compose, encoding, serializers, serialization) for its composite decoder and encoder, nullable wrappers, serializer singletons, empty type-argument array and UnknownFieldException. The other request DTOs are moving off those packages onto kotlinx.serialization and the project's shared composite and type-argument types, so this class needs to follow. It should then build alongside them and keep the same wire behaviour: all three fields optional, nulls omitted unless defaults are encoded, and an empty body still decoding to an empty request.

Right now the $serializer in UpdateCatalogueRequest gets its types from several local packages. It takes CompositeDecoder and CompositeEncoder from encoding, UnknownFieldException from serialization, and the boolean and string serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and EmptyTypeArgs from serializers. ComposeUtils.nullable supplies the nullable wrappers. In deserialize and serialize it assigns the results of decoder.beginStructure and encoder.beginStructure straight to those composite types. Sibling classes such as CreateCatalogueRequest, CatalogueItemRequest and UpdateUserRequestDto are being moved to kotlinx.serialization and to the composite types under rc, so this class has to move with them or it will stop lining up.

Most of the work is swapping imports one for one. UnknownFieldException, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. BuiltinSerializersKt.getNullable replaces ComposeUtils.nullable. The empty type-argument array comes from sc.p0_2.EMPTY, whose naming is unclear but which is the shared choice in the sibling serializers. The composite types need more care. The rc.CompositeDecoder and rc.CompositeEncoder types are not what beginStructure returns, so I wrap the result: new CompositeDecoder(decoder.beginStructure(descriptor)) and new CompositeEncoder(encoder.beginStructure(serialDescriptor)).

CreateCatalogueRequest wraps the encoder in w_2 because it then casts to that type. This class never casts to a streaming encoder, and the existing comment says any CompositeEncoder from beginStructure works. So the plain rc.CompositeEncoder wrapper is enough here, and I avoid adding a cast that could throw ClassCastException.

The semantics must not shift. Each of name, description and the boolean is written only when shouldEncodeElementDefault is true or the value is non-null. Decoding builds seenMask bit by bit and throws UnknownFieldException for unexpected indices, now the kotlinx type. childSerializers must stay in descriptor index order: nullable string, nullable string, nullable boolean. getNullable should probably give the same nullability as the old helper, but I should confirm that. I also need to check that the wrappers forward shouldEncodeElementDefault, decodeElementIndex, the nullable element calls and endStructure unchanged. Nothing else in this file should need to change.

For tests, I would round-trip a fully populated request and a fully null one. I would also check that an empty object decodes with seenMask 0 and all fields null. Null fields should be omitted when defaults are not encoded and written when they are. Finally, childSerializers should report nullable descriptors for all three entries, and an unknown index should raise the kotlinx UnknownFieldException.